The friend notice list sorts with a comparator that never returns 0 and is not symmetric. Equal or missing times therefore give an inconsistent order, and Collections.sort can throw "Comparison method violates its general contract". Notices should be newest first, with untimed ones reliably last.

The comparator in FriendsNoticeListAdapter returns -1 only when both messageTimes are non-null and lhs is after rhs. In every other case it returns 1, including equal times, a null on either side, and comparing an element with itself. So compare(a, b) and compare(b, a) can both be 1, which breaks the Comparator contract. TimSort may throw IllegalArgumentException on larger lists, or it may just leave notices in an arbitrary order. The old comment admits that pairs with a null time are not ordered.

I'll give it a proper total order. If both times are null the result is 0. A null lhs alone sorts after, and a null rhs alone sorts before. Two non-null times use r.compareTo(l), which gives descending order and returns 0 for equal dates. Using r.compareTo(l) instead of chaining after/before checks keeps ties symmetric. The code needs java.util.Date imported, which is probably already there. A test should check symmetry with equal and null times, that untimed notices end up last, and that a large mixed list sorts without throwing.